After a touch on the auto-scrolling view pager is cancelled rather than released, auto-scrolling stays stopped. This happens, for example, when a parent takes over the gesture. A cancelled touch should restore auto-scrolling exactly as a normal finger release does, so the carousel never freezes.

In `onTouchEvent`, ACTION_DOWN clears `GlobalVariable.isViewPagerRun`, sets `isViewPagerDown`, and drops every pending message on `handler`. Only ACTION_UP reverses this: it sets the flags back and posts message 1 so the pager resumes. When the system ends a gesture with ACTION_CANCEL, no UP ever arrives. That happens when a parent intercepts, or when the view is detached mid-touch. The flags then stay in the "finger down" state and nothing is queued, so auto-scrolling stops for good until the next full tap.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, because the cleanup is identical and the comment already states that the release posts message 1 once. I'll also update that comment so it mentions cancel. I compare `getAction()` directly, just as the existing code does. A pointer index in the high bits could in principle hide the action, but the existing UP check has the same limit, so I'm keeping the change narrow. A test should send DOWN then CANCEL, then check that both flags are restored and exactly one message 1 is pending.